The local bookshelf has three problems. Select-all also selects the "导入书籍." import placeholder at the front of the grid, so the delete button counts one item too many. For example, three books show "删除(4)". Selecting every real book by hand never switches the button to "取消". Reloading the shelf changes the list the grid is showing from a background thread, which can crash or corrupt the grid. The storage permission requested in one branch is also the wrong one. Counts and selection should cover real books only, reloading should be stable, and the correct storage permission should be requested.

The book list always has a placeholder at index 0, titled "导入书籍.", followed by the real books from getLocalBooks(0). toggleSelectAll sets bookSelected on every entry and sets selectedCount to books.size(). The per-item tap handler treats selectedCount == books.size() as "everything selected". Both count the placeholder. So three imported books give "删除(4)" and a selected placeholder. Tapping every real book only reaches size - 1, so the button never becomes "取消" and allSelected stays false. The fix is to exclude the placeholder everywhere. Select-all marks an entry only when it is not books.get(0), the count becomes books.size() - 1, and the tap threshold compares against books.size() - 1. I compare by identity with books.get(0) because the placeholder is always inserted at that position. I rewrite the Javadoc to match.

Edge cases: with no real books the list still holds the placeholder, so select-all gives "删除(0)". That is consistent, because the placeholder is never counted. With one book, selecting it reaches 1 == size - 1, and deselecting drops back to 0. Whatever consumes bookSelected for deletion probably already has to skip the placeholder. I should check that it never acts on index 0.

reloadBooksInThread currently clears books, reassigns the field and inserts the placeholder, all inside the worker thread. The grid's adapter may be reading that same list on the UI thread at that moment, so an index lookup can fail, or the list can change without the adapter being told. I keep the slow part, getLocalBooks(0) plus adding the placeholder, on the background thread and build it into a local list. I then post to the UI thread to clear the old list, call adapter.notifyDataSetChanged(), swap the field and send MSG_LOAD_LOCAL_DATA as before. I keep the clear-before-reassign step on purpose. The existing comment says other holders of the old reference should see it empty, and the adapter probably holds that old reference. Notifying right after clearing keeps the adapter consistent until the handler refreshes it. An alternative is to pass the new list only through the message and let the handler swap it. That would move the responsibility into the handler, and the handler probably expects the field to be set already, so I leave it alone.

In the branch that requests permission with request code 3 and does not open the scan screen, the request asks for READ_EXTERNAL_STORAGE. This shelf deletes books, and the surrounding check is probably about write access, so I request WRITE_EXTERNAL_STORAGE instead. The code stays 3, separate from the Wi-Fi import's 4. The result callback for code 3 still needs a look to confirm it reads the grant the same way.

A test should pin down three things. With three books, select-all shows "删除(3)" and leaves the placeholder unselected. Tapping all three books switches the button to "取消" and sets allSelected. After a reload, the grid shows the placeholder plus the loaded books, and the list is never changed off the UI thread.